The stats summary no longer builds against the current pal model and theme. It still uses the old settings and reel-usage types, their old field names (the reel toggle, the reel limit, the eye-rest list), and an alert colour from a theme object the app no longer uses. It also declares itself with a function type that Kotlin does not accept as a supertype. Please bring it in line with today's model and palette. Reel minutes should be measured against the daily goal and turn the alert colour only when over it. The ring colours should match those on Home.

`StatsSummary` holds a `CareDay`, a step count, a reel state and a settings state. Its last ring shows reel minutes when reel tracking is on and reel data exists. Otherwise it shows eye rests against a target of three. Today it reads `trackReels`, `limitMinutes`, `eyeRests` and `LocalPalTheme.current.alert.color`. It imports `PalSettings` and `ReelUsage` from `app.pal`. These no longer match what the model and theme provide: the prefs type is `PalPrefs`, with `goalOn`, and the reel figure's limit is called `goal`.

I want a small edit here. So I import `PalPrefs` and `Today` under the old local names rather than retype every property and constructor parameter. Then I switch the field reads to `goalOn`, `goal` and `rests`. The alert colour comes from `LocalPalette.current.berry.accent`. The class currently extends the extension-function type `ColumnScope.() -> Unit`, which Kotlin does not allow as a supertype. Since `invoke` already takes the column as an ordinary parameter, the honest type is `(ColumnScope) -> Unit`. Other content classes are getting the same treatment. Any caller that passes this object where a receiver lambda is expected still needs a look.

The ring colours should come from the palette, as on Home. Rests, and reels under their limit, use the grape accent, and the file references `RestRingColor`. I define that colour, plus the water and meal ring colours, as composable getters on `LocalPalette` next to this class so the cards share them. I still need to check whether older definitions of these names exist elsewhere and would clash.

The comparison stays strict: 45 of 30 gives 1.5 in the alert colour, and 30 of 30 gives 1.0 in the normal colour. A goal of zero would divide by zero and give an infinite or NaN ring value, so it is worth checking whether the model can ever hold one. Tests should pin three cases. First, 45 of 30 gives a ring value of 1.5 in berry. Second, 30 of 30 gives 1.0 in grape. Third, with `goalOn` off or no reel data, the eye-rest ring shows the rest count over three.